The follow tab on the main screen has a row of test buttons below the followed-users list, but the fragment hides that row whenever it builds its views. So there is no way from the follow tab to start broadcasting or to open the private 1v1 chat room. The row should be visible and working. "Go live" should open the anchor's live room screen. The 1v1 button should open the private video room, titled "私人聊天室". HomeTabTest should cover this so it cannot silently break again.

Right now IndexFollowFragment.initViews sets bindingView.llTestFunction to GONE. That hides the whole row holding btn_live and btn_one_live, and nothing wires either button. The layout already has them, so the view side is probably fine. The fragment just hides them and gives them no behaviour. What's needed is to stop hiding the row and attach click listeners.

For the listeners I'd rather not build intents by hand in the fragment, because the activities already expose entry points. LiveRoomPusherActivity.launch(getContext()) opens the anchor room. VideoRoomPusherActivity.statrPublish(getContext()) opens the private room. The name statrPublish looks misspelled, but I'll call it as it is rather than rename it here. Going through those helpers keeps any extras they set in one place. One example is the RoomExtra the private room carries, which should have the room title "私人聊天室". Whether statrPublish really sets that title still needs a look when I run the test. I'll also update the fragment's class comment to mention the two buttons.

The test goes into HomeTabTest next to the existing home-tab cases and reuses the Home helper. The steps:
- Grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, since the pusher screens probably check them on create.
- Switch the bottom MainTabItem to index 1.
- Fetch IndexFollowFragment through Home.fragment.
- Assert that both buttons are actually shown, not merely present. That assertion pins the visibility fix.
- Click btn_live, and check that Home.nextStarted() targets LiveRoomPusherActivity.
- Click btn_one_live, and check that the intent targets VideoRoomPusherActivity and that its "roomExtra" RoomExtra has room title "私人聊天室".

Beyond the intents, I'll build each started activity with the captured intent and run it through setup, pause, stop and destroy. That shows the screens open cleanly from the extras the buttons provide and tear down without leaking into later tests.

Two edge cases matter. The activities must be destroyed inside the test so the camera and pusher state doesn't linger. And the fragment must be the one attached under the follow tab, which is why I switch tabs before looking it up. I'm not touching the list or refresh behaviour. The listener code runs before the existing toolbar and adapter setup, so those should be unaffected.